The preference loading code in the licence preferences base class uses long run-together local names such as fileinputstream, bufferedinputstream, filenotfoundexception and ioexception. They are hard to read and do not match the style used elsewhere. The matching save routine in the deployment preferences subclass has the same problem. I'd like both routines to use short, readable camel-case names so the load and save paths read alike. Behaviour, exception types and error messages must stay exactly as they are.

Right now loadPreferences opens a FileInputStream on filepath and wraps it in a BufferedInputStream. It builds an SDAProperties from keyAndComments and loads it. Each failure becomes an ActivationException with ActivationProcessId.PROPERTIES and code "c01". The finally block closes each non-null stream, logs any close failure through TILogger and nulls the reference. The logic is fine. The trouble is the naming: the all-lowercase names are tiring to scan, and each catch spells out its full exception type as its parameter name.

I'm going to rename the streams to fileStream and bufferedStream, and every catch parameter to e. I'll do the same in DeploymentPreferences.save, so reading and writing use the same vocabulary. I'm not restructuring into try-with-resources, although the manual close pattern invites it. That would change close order and how close failures are reported, and I want this to be purely cosmetic. The messages passed to ActivationException stay untouched for the same reason.

Reusing e is legal even though the finally block already catches IOException as e. Each catch parameter is scoped to its own block, so none of them overlap. I need to rename every use in a method, including the nulling lines after close, or the code won't compile. Nothing outside these methods sees the locals.

A test should pin down that behaviour is unchanged. A missing file should still produce an ActivationException with "File path not found". A valid file should still load its properties. Save should still write a file that load can read back.